Collection handling in LocaleManager and in several other classes goes through an opaque helper class, `ei.r_2`, whose short method names (k0, J0, e0 and so on) say nothing about what they do. Readers have to look up a mapping comment to follow the code. The wanted outcome is for these call sites to read as ordinary Kotlin collection operations. The shim should keep only what is still needed, with no change in behaviour.

Today `getLocale` takes the first entry of `m0_2.q(it)` through `r_2.k0`. `applyLocales` copies `systemLocales` through `r_2.J0` and de-duplicates the list through `r_2.e0` before it builds the `LocaleList`. According to the comment on `r_2`, these names are thin forwards to `CollectionsKt`: k0 is first, J0 is toMutableList and e0 is distinct. Calling `first()`, `toMutableList()` and `distinct()` directly in Kotlin gives the same results, and the `ei.r_2` import goes away. Two edge cases carry over exactly. An empty locale list still makes `first()` throw, as it did before. The distinct step still keeps the first occurrence, so a locale moved to the front wins over its later duplicate.

Other callers need the same treatment: StringParsersKt, SatisfyParser, ConcatParser, DatePickerDataLambda, QrCodeHandler, CardAdWidgetFactory and JsonQuery. For the `q0` calls I expand the default-argument mask to explicit values: "", "", "", -1, "..." for joined, and "." with the transform for Path. Once those callers are done, `r_2` can drop every wrapper except `k0` and `N0`, which other callers still use. Tests should pin down that the locale ordering and de-duplication stay the same, and that the joined and Path strings are unchanged.